The navigation bar serializer code is hard to read because its local names mislead. The array returned as the per-element list of child serializers is called `descriptors`. The bitmask recording which elements were present is called `dataIndex`. The decoded id is just `str`. The companion props constructors use names like `i`, `z2` and `z3`. Anyone tracing how missing fields fall back to defaults has to work out what each variable means. I want these names to say what the values are, consistently across the item, bar and colour-scheme code, with decoding and defaults behaving exactly as they do now.

Today the method that builds the child serializer array fills a seven-slot array out of order, and each index matches its descriptor element. Slot 0 is the string serializer for the id. Slot 1 is the modifier. Slots 2 and 3 are the booleans. Slots 4 and 5 are the nullable icon and label serializers. Slot 6 is the non-null `ClickPropsSerializer`. The array is named `descriptors`, but it holds serializers, not descriptors. In the decode method `e`, a loop reads element indices, stores each value and ORs a bit into `dataIndex`: 1 for id, 2 for modifier, up to 64 for clickProps. That int and the values then go to the `NavigationBarItemProps` serializer constructor, which uses a clear bit to choose a default. `dataIndex` suggests a position, yet it is a presence mask, and `str` hides that it is the id.

The fix is naming only. I'll rename the array to `serializers`, the bitmask to `mask`, and `str` to `id`. I'll do the same in `NavigationBarPropsSerializer`, which uses the same `dataIndex`/`str` pattern over eleven elements. The constructors that receive these values get matching parameter names, so the path from serializer to object reads as one thing: `mask`, `id`, `selected`, `enabled`, plus the field names in `NavigationBarItemColorSchemes`. The code invites a tidier alternative: filling the serializer array in index order, or restructuring the decode switch. I'm not taking it. The out-of-order fill is correct as it stands and a comment already explains it. Reordering would add diff noise without improving clarity the way the names do. The bit values, the `y`/`i`/`j`/`E` read calls and the argument order stay untouched.

The one real hazard is shadowing. When a constructor parameter takes the same name as the field it sets, a bare assignment like `selectedIconColor = selectedIconColor` becomes a self-assignment, and the field silently stays unset. The colour-scheme constructor currently writes some branches without `this.`, and the direct `NavigationBarItemProps` constructor writes `id = str`. Every such assignment has to gain an explicit `this.` as part of the rename. In `withSelected`, renaming the parameter `z2` to `selected` and the local `z3` to `enabled` is harmless because both are read only. The `Intrinsics.e` null checks on id and clickProps must keep their string arguments unchanged.

Other callers of these constructors pass values by position, so they need no change. Still, a quick search for other files using the same `dataIndex` or `str` naming would keep things consistent. Any reflective or generated code that refers to parameter names is unlikely but worth a glance.

A test should pin down that behaviour is unchanged. Decoding input with only id and enabled should produce mask 9. That gives the supplied id and enabled value, a null modifier, selected false, null icon and label, and a fresh `ClickProps`. Decoding with no id should yield a generated id. A colour-scheme round trip should check that every present field is actually stored, since the shadowing bug would surface as unexpected nulls. `withSelected` should return a copy differing only in `selected` while leaving the original untouched.